When several magic effects are queued for download from the preview screen and one of them fails, everything behind it stops. This happens when the file is missing on the server, the download fails, or the archive can't be handled. The failed item's progress indicator stays up, later effects never start, and the download-complete receiver is left registered. A finished download also leaves the receiver registered a second time when the next item starts. A failure should only drop that one item, which can then be tried again. The rest of the queue should carry on, and nothing should be left registered once the queue is empty.

In the `downloadReceiver` callback of `MagicEffectAdapter`, only the success path moves the queue forward. It marks the head item's state "0", logs the status, removes the head of `MagicEffectPreviewFragment.tabIndexes`, and calls `startDownload` for the next one or clears `isDownloading`. It does not unregister first, though `startDownload` registers the receiver again, so registrations pile up. The catch branch, probably hit when the archive can't be unpacked, and the `STATUS_FAILED` branch both unregister the receiver. Neither removes the head, so the queue stalls with `isDownloading` still true, and the item stays marked as downloading. The cursor from the query is also never closed.

I want both failure paths to treat the item exactly like a finished one. That means state "0" so it can be retried, the same `updateDownloadingStatus` call, removing the head, then starting the next item or clearing `isDownloading`. On success I unregister before `startDownload`, so there is exactly one live registration at any time. I could factor the shared tail into a helper. For now I'm repeating the success path's steps inline so all three branches read the same. `FrameThemeAdapter` has the same flaw and gets the same treatment. The editor's own queue in `MagicEffectFragment` needs a parallel fix, including deleting a part-written archive so it isn't taken as downloaded later. I close the cursor once the status has been read.

A test should queue a missing file, a broken archive and a good one, tapping all three. It should then assert that the good one unpacks, that the first item's progress view is `GONE`, and that no receiver remains for `ACTION_DOWNLOAD_COMPLETE` once the queue drains.